The app remembers whatever the user types into the login password, register password and repeat-password fields, and stores those values on the device. Password entries should no longer be kept. Other remembered fields, such as phone numbers and the service IP, should still be stored as they are today.

Today the save method in MyInfoMemory maps each REMEMBER_* constant to its KEY_* name in a switch, then writes saveValue under that key unchanged. For REMEMBER_LOGIN_PASSWORD, REMEMBER_REGISTER_PASSWORD and REMEMBER_REGISTER_REPEATPASSWORD, that means the password text is persisted. I want to blank saveValue inside those three cases. That keeps the fix in one place instead of touching every screen that calls the method. It also writes an empty string over any password stored earlier, which is why I prefer it to skipping the write. I also update the method's doc comment to say that password categories store only an empty value.

One edge case: passwords already stored stay there until save is called again for that type. I need to check whether those keys should also be cleared when the app starts. Any readers of these keys will now get an empty string, so I need to check that the login and register screens handle a blank prefill. A test should save each password type with a non-empty value and read back an empty string, and check that a non-password type such as REMEMBER_SERVICE_IP still round-trips its value.